When sharing a session, the click listener shows a progress indicator and then loads an image. If that image load fails, the indicator never goes away and the screen looks stuck. A failed load should dismiss the progress indicator, just as a successful share does.

ShareSessionTarget extends Glide's SimpleTarget and only overrides onResourceReady. That method casts the resource to Bitmap and passes it to shareBitmap. The click listener starts a progress indicator before the load. Probably shareBitmap, or whatever runs after it, hides that indicator on success, but that still needs a look. On failure, Glide calls onLoadFailed, and the base implementation does nothing for us. So hideProgress on parent.activity is never reached and the spinner stays up.

The fix is to override onLoadFailed(Exception, Drawable) in this target. It calls super first, then parent.activity.hideProgress(). This keeps the cleanup next to the load that needs it, instead of adding timeouts or state checks in the click listener. I need the Drawable import. I should check that hideProgress can safely be called when the activity is finishing. A test should force a failed load and confirm the progress is hidden and no share is attempted.